The audio page for playlist 51840 should work the same way as the page for playlist 51835, using its own tracks and playlist. Its item-lookup callback still targets an older callback contract and older activity members. It needs to fit the shared page so lookups keep working.

Right now this callback implements ItemLookup.Callback. When onResponse gets result code -3 or -1, it stores the response text in outer.responseMessage and ignores every other code. onResult passes the bound AudioItem and the result to outer.handleItemResult. Audio51840 is becoming a thin subclass of Audio51835 that only overrides resource ids, file names and playlist-manager hooks. The inherited page probably drives lookups through StreamInfoTask.ItemCallback, keeps bad response text in lastBadHtml, and shows results through showTrackInfo(item, AudioResult). That needs a check in Audio51835. I could keep the old interface and add a bridge, but that keeps a second contract alive for one page. Moving the callback to the shared contract is simpler.

The error path should still behave the same. Only -3 and -1 keep the text, and other codes do nothing. The sibling callbacks $17 and $18 need the same renames: updateCurrentTrack, trackYear, trackShoutcast, trackDescription, updateCurrentTrackInfo, showingTrackInfo and loadTransportImages. Tests should cover three things. onError with -3 or -1 sets lastBadHtml. Any other code leaves lastBadHtml unchanged. onResult calls showTrackInfo with the bound item.